Several JavaScript fixes and intentions that are coming in need to build small pieces of code from text, and the shared JSChangeUtil cannot yet do it simply. They include converting for-in to for-of, var to let or const, and an array map call into a loop. They need a statement parsed as plain JavaScript without a language at hand, and an expression of a given kind, such as an object literal, parsed in a context's language. They also need a bare identifier for a new name. Without these, each caller repeats fragile parsing.

Today JSChangeUtil can parse a statement or comment with createJSTreeFromText, but only when the caller passes a Language. It can also parse an expression in a context through createExpressionWithContext, which returns the statement's first child only when that child spans the whole trimmed text. That has a known gap. Text like {} at statement start parses as a block, not an object literal, so the caller gets null. The new fixes need to make things like a loop variable name, a push call, or a replacement expression. They would each have to wrap text and unwrap parentheses by hand.

So I add an overload of createJSTreeFromText that defaults to JavascriptLanguage.INSTANCE. I add a generic createExpressionPsiWithContext that parses "(" + text + ")", takes the inner expression of the JSParenthesizedExpression, and returns it only if it is an instance of the requested class, else null. The wrapping is what makes {} an object. I also add createNameIdentifierWithContext, which parses name + ";" as a statement and finds the leaf in JSKeywordSets.IDENTIFIER_NAMES. A keyword passed as a name probably yields no identifier, so callers should expect null. Tests on the new fix and intention should pin down the exact output text, for example the for-of rewrite producing "const box of boxes" and the map rewrite producing a push into the new array.